The default-SMS tests repeat the same chain of UI steps to reach the SMS tab and delete Alice's conversation. They switch the pager to the SMS page, wait for its layout, wait for four conversations, tick the last row and press Clean. The main-screen tests carry their own private copy of the tab-switching step. Whenever the pager or the tab setup changes, every copy has to be found and edited by hand. I want each of these steps written once and shared across the test classes, with every test still checking exactly what it checks today.

Right now both tests in DefaultSmsTest drive the UI by hand. Each one casts R.id.pager to a ViewPager and calls setCurrentItem(1). It waits with TestPhone.idleUntil until main.mSMSLayout is non-null and takes the conversation_list from it. It waits until the adapter holds 4 rows, clicks row 3, which is Alice's oldest conversation, and then clicks clean_button. Only the first copy explains why row 3 is used. MainScreenTest has a private smsTab helper that does the tab-switching part of this, so the same knowledge about the pager lives in three places.

The tab switch is the part both classes need, and TestPhone is already the shared helper that owns idleUntil. So I am moving smsTab into TestPhone as a package-private static method. It sets the pager to item 1, waits for mSMSLayout and returns it. MainScreenTest drops its private copy and calls TestPhone.smsTab. The ViewPager import moves into TestPhone, and DefaultSmsTest no longer needs it.

The "tick Alice and press Clean" sequence only matters to DefaultSmsTest. Pushing it into TestPhone would tie the shared helper to this fixture's four conversations and their order. A private static helper in DefaultSmsTest, deleteAlicesConversation(MainActivity), fits better. It holds the row-3 comment once, waits for the count of 4 before clicking, and uses the layout that smsTab returns instead of reading main.mSMSLayout again. The first test still keeps its controller, presumably for later lifecycle steps, so it passes controller.get() to the helper. The second test only needs the activity and can pass it inline.

The behaviour has to stay exactly as it is. There must be the same wait for four rows, the same row index and the same click order, so the later assertions still hold. Those are that the latest dialog is showing and that content://sms still counts 5 in the no-default case. No new test is needed. The check is that both DefaultSmsTest cases and messagesAreListedFilteredAndDeleted pass unchanged.